Color lookups in the UI still go through our own resources helper, AppResources. Widgets such as PillButton, and similar code in adapters and fragments, call AppResources.colors, AppResources.Colors or AppResources.getColor, and each call site uses a slightly different form. We want these color reads to use the standard AndroidX way of resolving a color resource against a Context. That way the code is uniform, it is easier to read for anyone who knows Android, and it stops depending on a custom wrapper. The colors shown on screen must stay the same.

PillButton sets its palette in two places: setDestructive and the enabled-state override. There are three palettes. The destructive one uses primary_red text on primary_red_10. The enabled one uses primary_blue on primary_blue_10. The disabled one uses textColor3 on button_disabled. Every branch resolves its colors with AppResources.colors.getColor(context, id), sets the text and background colors, and tints the compound drawables through ViewTint with a ColorStateList built from the text color. The only thing I want to change is how the color int is resolved. I am not changing which resource each branch reads or how the value is applied.

The problem is the indirection and the inconsistency, not the output. Elsewhere the same helper shows up as AppResources.Colors.getColor and as a plain AppResources.getColor. ContextCompat.getColor(context, id) is the AndroidX call for this, and it already handles the API-level differences in how themed colors are resolved. I could fold the repeated blocks into a shared helper or into one palette function. That would be a larger refactor and would mix a behavioral cleanup into what should be a mechanical swap. So I keep the branch structure as it is and only replace the lookup call. In this file, AppResources then has no remaining use, so its import goes away and ContextCompat's import comes in. I should still confirm that nothing else here refers to AppResources.

The same swap applies to sibling code. PillButtonGreen has similar branches with green instead of blue, but it takes its destructive flag only from attributes in its constructor and has no setter for it. CategorySpendingAdapter, BillGroupDetailsFragment and BillsOverviewStepsAdapter need the same treatment, and the Java one gets a Java-style import. BillGroupDetailsFragment passes `context`, which is nullable in a Fragment, in one spot and requireContext() in others. ContextCompat.getColor expects a non-null Context, so that call site needs a check that it still compiles. Whether AppResources can be deleted afterwards depends on other callers, so that needs a separate search.

For tests, I want to pin down that each state still produces the same colors as before. That means setDestructive(true) gives red on red_10, setDestructive(false) while enabled gives blue on blue_10, and the disabled state gives textColor3 on button_disabled. Each case should also have compound-drawable tints that match the text color. A view test that compares the resolved ints against ContextCompat values would catch any resource mix-up made during the swap.